In the survey screen, answers from one question show up on other questions when scrolling. A selected yes/no icon, a highlighted emoji, a rating, or typed feedback text appears on a question the user never touched. Typing into a recycled feedback box can also overwrite another question's stored answer. Each question must show only its own saved answer. This matters because the displayed state currently misleads users and can corrupt what gets submitted.

SurveyQuestionViewHolder is a RecyclerView holder, so one instance is bound to many questions over its life. Right now bind only toggles which container is visible for the surveyType and then attaches listeners. The yes/no images, the five satisfaction images, the rating stars and the feedback EditText keep whatever state the previous question left behind. Worse, each bind adds a fresh anonymous TextWatcher to feedback, and the old ones are never detached. A stale watcher still points at the earlier question and can write into its answer.

On every bind I want to reset all widgets from surveyQuestion.answer. Each image gets its selected drawable only when the answer matches that image's exact string ("Yes", "No", "bad", "poor", "ok", "great", "excellent"), and the unselected drawable otherwise. For the rating group I call toggleRatings with the answer parsed as an int minus one, treating null or non-numeric as 0, which gives -1. I still need to check that toggleRatings clears every star for -1. I reset every group, not just the visible one, because listeners are set for all groups anyway, and resetting everything is simpler than branching on surveyType.

For the text box I keep a reference to the current watcher in a field. I remove it before calling setText, so restoring the text cannot fire a stale watcher into the wrong question. Then I store the new watcher when it is attached. A null answer should clear the field. A test should bind one holder to a question with an answer, then rebind it to an unanswered question, and check that the images, the ratings and the feedback text are cleared. It should also check that the first question's answer does not change.